In the odd-job adapters, local variables carry generic names like `list`, `sdf1` and `sdf2`, which hide what they hold. One adapter also reuses `list` for both the ages and the addresses. I want names that say what each value is, so the bind code reads clearly and is harder to misread, with no change in behaviour.

In OddJobInvoiceListAdapter, the bind code reads `order.addressResponseList` into a local called `list`. It shows only the first entry's `detailedAddress` and `address`, and it hides `addressLayout` when the list is null or empty. The name says nothing about the contents. In the sibling adapters the same name is used in the same bind for both `content.ages` and the address list, one in an inner block and one at the outer level. That makes them easy to confuse when reading.

I'm renaming the local to `addresses` here. In the other adapters I'm using `ages` and `addresses`, and I'm replacing `sdf1`/`sdf2` with `originalFormat`/`targetFormat` in the child order adapter. I'm not adding a shared helper. This is only a rename, so the null/empty check, the index-0 access and the visibility toggling all stay the same. Any existing test or screenshot should still show the first address, or a hidden row for null or empty lists.